GestureActivity still points at the old layout and view-id holders (Layouts, Ids). The rest of the app now uses the shared app-package resource names, so this screen needs to use them too. The screen should stay as it is: the gesture layout, its root view and the saved background.

GestureActivity sets its content view from Layouts.gesture. It finds the root view for GestureController through Ids.root, and the PhotoView for BackgroundActivity.loadSavedBackground through Ids.background. Elsewhere in the project the same references are moving to LayoutIds and ViewIds. Locker now inflates LayoutIds.main_page and finds ViewIds.background. BackgroundActivity and ConnectPreference import their ids from com.talvoza.lockscreennow, and the new PasswordActivity uses LayoutIds.password and ViewIds.root. Leaving GestureActivity on the old holders would leave two naming schemes side by side, and possibly a broken build if those classes go away.

I only swap the holder names. The members stay the same: gesture, root and background. So the layout, the controller setup and the background loading keep their behaviour. If this class lives outside com.talvoza.lockscreennow it needs the matching imports, and I still need to check that. I should also search for any remaining uses of Layouts or Ids across the project. The check that matters is that the screen compiles, inflates and loads the saved background as before.